DragBehavior's touch handling overrides methods named f and q rather than CoordinatorLayout.Behavior's real touch callbacks. Because of this, CoordinatorLayout never routes touch events through the behavior, and tests cannot call the intercept and touch logic by its standard names. Dragging should work through the standard Behavior touch API.

DragBehavior extends ViewOffsetBehavior, which currently extends a base class called x.a_2 whose methods have unclear short names. DragBehavior's interception lives in f(parent, child, event), and that method reads the touch slop on first use. Its touch handling lives in q(child, event), which takes no parent. ViewOffsetBehavior is being moved onto CoordinatorLayout.Behavior with onLayoutChild. After that move, f and q no longer override anything and the @Override annotations would not compile. I am renaming them to onInterceptTouchEvent and onTouchEvent. I am also giving onTouchEvent the CoordinatorLayout parent parameter so its signature matches Behavior's. Both methods stay final and their bodies stay as they are, so the slop, pointer and action handling is unchanged.

The new ViewOffsetBehaviorTest needs to pin down several behaviors. A move event does nothing before dragging starts. Once dragging, a move exactly at touchSlop is not intercepted. One pixel past the slop is intercepted and updates lastTouchY. Any callers of the old names still need a look.